When a shot fails, the camera screen gets stuck. This happens when the camera is busy, when the picture file cannot be written, or when the saved file vanishes before its thumbnail is made. The shutter can stay disabled, or the progress dialog can stay up, in both the plain camera and collage modes. After any of these failures the shutter should come back and no dialog should remain. Tests need a dependable way to make the write fail.

The test host resets static state such as MainMenu.co_ordinate, valueEnter, vchild and the collage rows before each test. It does not reset the fake camera's busy flag. A test that sets FakeCamera.busy and then fails would leave every later test facing a busy camera, so the setup has to clear it to false. For the write failure, I want to trigger it without adding hooks to the app. The shot's path can probably be predicted from its name: an IMG_ prefix, a yyyyMMdd_HHmmss timestamp and .jpg, inside the CollageMagix folder under the public Pictures directory. I still need to check that this matches what the capture code builds. Making the folder read-only would be simpler, but permission checks are unreliable when tests run as a privileged user. Putting a directory where the file should go makes opening the stream fail no matter who runs the tests.

The file name depends on the second the shot is taken. So I block each name for the next ten seconds, deleting any existing file first so that mkdirs can put a directory in its place. The tests should check that after each kind of failure the shutter is enabled and the latest dialog is not showing. In collage mode, they should also check that no bitmap is added to MainMenu.bit.